The cache-directory provider for the rest timer still depends on the imaging module's shared default bitmap config, only to read one value. That coupling is unnecessary. The provider should stop depending on the imaging module and behave exactly as it does now.

The default branch and the case 2 branch of this ComposeFunction0 both set a Bitmap.Config local from CacheBitmapConfig.DEFAULT_CONFIG. Each then takes context.getCacheDir(), throws IllegalStateException("cacheDir == null") when it is null, and returns the directory. The config value feeds nothing in what I can see. It exists only because of the import, which ties this timer-side code to the imaging package. I could delete the local outright. A more cautious option is to replace it with Bitmap.Config.ARGB_8888 and drop the import. That keeps the local's value and type while cutting the dependency.

ARGB_8888 is probably what DEFAULT_CONFIG resolves to, but I still need to check that before relying on it. Other files that reference CacheBitmapConfig also need a look. If this was the last user, the constant, or the whole class, can go. A test should confirm that both branches still return the cache dir and still throw when getCacheDir() is null.